The loyalty rewards view model delegate hands callers a LoyaltyRewardsState instead of the view model they asked for, and it accepts any class and an untyped factory. Fragments using it get the wrong type and have to cast. The delegate should yield the concrete rewards view model type, the same way the cart delegates are meant to.

Right now ViewModelDelegateProvider takes a KClass<*> for viewModelClass and a stateFactory typed (Any) -> Any?. It extends LazyPropertyDelegate<h, LoyaltyRewardsState>, so provideDelegate returns Lazy<LoyaltyRewardsState>. The declared type is the state, not the view model, which is wrong. Nothing links the class passed in to what the factory builds either. The cart's FragmentViewModelDelegate and the factory creators are being made generic over VM : MavericksViewModel<...> at the same time. I'll do the same here: add a type parameter VM bounded by MavericksViewModel<LoyaltyRewardsState>, type viewModelClass as KClass<VM> and stateFactory as (StateFactory) -> VM, and return Lazy<VM>. RewardsViewModelFactory already becomes a (StateFactory) -> VM, so it can be passed straight in.

I'm keeping nameClass as KClass<*>, because it only supplies the key name. Providers that share it must still share one instance. I still need to check that DelegateFactories.viewModelFactory().provide infers VM correctly, and that call sites stop casting. A test should show that a property delegated through the provider has the concrete view model type, and that two providers with the same nameClass return the same instance.